The phone-modify view model no longer matches the shared request and response helpers. Its SMS-code failure callback and the session fields it fills on requests (token, user number) use outdated names. It should use the current ones again so the screen builds and requests carry the right user data.

Right now MrchPhoneModifyViewModel passes its SMS-code failure handler to dispatchApiEvent as taskCtrlListener. It logs the phone, the code type and the fail reason, then posts false to smsCodeResult. In executeApp, inside withUserSession, it sets this.token and reads userInfo?.userNo. The other view models are moving to new names: a failure callback named onFail or onError, and a user number read from usrNo. So this file probably no longer lines up with the request base class or the user-info type. I am renaming the callback to onFail and keeping the lambda body as it is. In the session block I assign tokenId and read usrNo.

I am only renaming things, not restructuring executeApp, so the rest of that block and the version-suffix handling stay as they are. I still need to check that NewPublicReq really exposes tokenId and that this dispatchApiEvent overload takes an onFail with that (code, reason) signature. Some other call sites use onError instead. A test should confirm that a failed SMS request still posts false to smsCodeResult, and that a logged-in request carries the token and the user number.